The customer service code reads the shared SDK state through accessors whose names do not say what they return. The logged-in account id comes from a method called getPreferences. The pgmp fields also have vague names, and the game information getter is long-winded. The state holder is getting clearer names across the SDK, so customer service must read the same values through those names: the game info, the pgmp base URL, the pgmp data and the user id. Behaviour should stay the same. Pages open only when game info and pgmp data exist, and the account id is still sent as psky_accountid.

CsManagerImpl reads the global state in three places. Its static initializer takes the pgmp URL from the game information and normalises the trailing slash. The page-opening path refuses to go on, with a single error dialog, if the game information or its pgmp data is missing, or if isNeedData is set and the account id is missing. The account id is read through getState2().getPreferences(), which is confusing because a preferences object also exists under SdkGlobals.getPreferences(). When data is needed, the pgmp JSON gets psky_accountid added. Otherwise the raw pgmp string is used. startCustomerServiceActivity treats a missing game information as one reason to ignore the call.

The state holder is being renamed SDK-wide. PangSdk.init stores the response's data with setGameInfo. SdkLoginManager stores the login's platformName with setUserId and checks getGameInfo before login. NaverLoginHelper reads getGameInfo().getNaver(). The matching read-side names here are getGameInfo, getPgmpBaseurl, getPgmp and getUserId. I probably want getUserId to be the same value the old getPreferences call returned, but I still need to check that in the state class. I will rename the calls in place and not add a wrapper or keep the old names as aliases, because the other callers are moving to the new names too. The null checks, the error string "GameInformation or pgmp or accountId is null", the JSONException handling and the ignore logic keep their present shape.

The static block still runs on first use of the class, so getGameInfo() must be set by then. Nothing about that ordering changes. An empty base URL still makes openPage refuse every page. Tests should check three things. First, with game info loaded and a user logged in, the Q&A payload carries psky_accountid equal to the login's platformName. Second, with isNeedData set and no user id, the single error dialog appears. Third, the static URL comes from the pgmp base URL with exactly one trailing slash.